The binding classes set text on their title and subtitle views through an opaque helper, f_2.O, whose behaviour isn't clear from its name. Text binding should use the standard data-binding text setter, so the code is readable and consistent across all bindings.

Right now AdvertBinding's executeBindings pushes the title and description strings into titleText and subtitleText by calling f_2.O from f.i.b. Each call is gated by the dirty-flag masks 26L and 25L. Nothing in the name f_2.O tells a reader what it does, and the same call is repeated across ButtonsBinding, WebPageBinding2, AddressItemBindingImpl, ConnectPanelBinding, CountryItemBindingImpl and more. I'm replacing every call with TextViewBindingAdapter.setText, the setter data binding provides for plain text. I'm not writing a local wrapper, because that would just be another name to learn. I'm keeping the dirty-flag checks exactly as they are.

I can't be sure f_2.O matches setText for every input, including null and an unchanged value, so I need to check that before relying on it. Once it's verified, the f.i.b.f_2 imports and any other callers still need a look. A test should bind a title and description, then change each one separately, and confirm that only the matching TextView updates, including when the value is null.